The route step that builds the fare sheet does not compile. It reads the car-seat checks on the boarding info as properties, and it passes the folded-location lists under parameter names that `FoldedLocation` does not have. The step needs to build again so it still clears an unavailable seat and fills the folded location.

Today `fetchRouteStep` tests `boardingInfo.isExistCarSeat && !boardingInfo.isAvailableCarSeat` as if both were properties. Elsewhere in the package they are called as functions, for example `isExistCarSeat()` in `fareStateWithServiceHistory`. It also builds `LocationState.FoldedLocation` with `recentLocationUseCase` and `recommendationListUseCase`. The loader builds the same object with `searchHistoryShortCut` and `recommendationList`, so those are probably the real parameter names. I could make the old spellings work by adding property getters to `BoardingInfo`, or an `invoke` overload on `FoldedLocation` like the companion objects being added to other states. But this call site is the only one that disagrees, so I'll just fix the call site.

The fix has to keep the recent locations and the recommendations in their own slots, because swapping the two lists would still compile. A test should pin down three things:
- `recentLocations` ends up as `searchHistoryShortCut` and `recommendations` as `recommendationList`.
- When a seat exists but is unavailable, the returned `Fare` carries the cleared boarding info and the reset-seat message.
- Otherwise the message is null.